The SDK settings can be reached through several routes: CAS.settings, SdkSettings.current, and an untyped SharedState.settings that needs a cast. The banner interval also has a duplicate refreshInterval alias. We want one typed access path and one property name, so code and tests stop depending on casts and aliases.

Right now the test reads the banner interval with `(SharedState.settings as AdsSettingsImpl).bannerRefreshInterval`. That works only because `SharedState.settings` is typed `Any` and is set from `SdkSettings.current` when the object is created. The `AdsSettingsImpl` doc comment lists three ways to read the settings. On top of that, `refreshInterval` forwards to `bannerRefreshInterval`, and `BannerAdViewBase` reads the alias. I'm dropping the `SharedState.settings` field and the alias so that `SdkSettings.current` is the single typed entry, and `CAS.settings` just returns it. `CAS` currently imports `SdkSettings` under a `CurrentSettings` alias, which I'll remove as well.

Removing the alias means I have to fix the `BannerAdViewBase` refresh fallback so it reads `bannerRefreshInterval`. A negative value still falls back to 30 there. Any other caller of `SharedState.settings` or `refreshInterval` still needs a search. In the test, I import `settings.SdkSettings` and assert 45 on `SdkSettings.current.bannerRefreshInterval` without a cast. The existing check on "pref_banner_refresh" in the prefs stays as it is.